In the AVC codec settings dialog, pressing OK with a frame-distance field (I-frame, IDR-frame or reference distance) empty or not a whole number throws a NumberFormatException. By then the dialog has already been closed with an OK response, and profile, level, bit rate model and GOP structure have already been written into the settings. The result is a half-updated settings object. Invalid distance input should instead keep the dialog open and leave the settings unchanged, so users can correct the value.

Today onOkPressed casts the scene's window to CMvDialog, sets the response to OK, and then copies each control into m_oSettings in turn. The three frame distances are parsed with Integer.valueOf at the point where they are assigned. Those assignments come after the bit rate model and GOP structure are written, and after the response is set. So a bad entry in m_oTextDistanceBetweenI, m_oTextDistanceBetweenIDR or m_oTextDistanceBetweenRef throws partway through. The dialog has already answered OK and the settings are partly overwritten. The method's own doc comment describes exactly this.

The cleanest fix is to validate before anything has side effects. I parse all three fields into locals at the very top of onOkPressed, ahead of the window cast and SetResponse. If any parse throws NumberFormatException, I return without doing anything, so the dialog stays open and m_oSettings is untouched. The later assignments then just use the locals. I could catch the exception around the existing assignments instead, but that still leaves the response set and the earlier fields written, so it needs rollback. Moving the parse up avoids that. Showing an error message might be nicer, but a silent return keeps the change small. The doc comment also needs to say the new behaviour.

Integer.valueOf still rejects surrounding whitespace, and it accepts negative numbers and zero. I only guard against unparseable text here, not against out-of-range values. A test should enter an empty or non-numeric value in each of the three fields and check two things: the response is not set to OK, and no field of m_oSettings changes. With valid numbers, all fields should still be written as before, and m_bForceSynchronousOpen should still be forced to true.